The home feed tabs are built and preselected by an observer that still talks to the feeds view model and the tab adapter through older member names. Those members have been reshaped: whether the "content" tab appears now depends on the CSS styles setting, the app to preselect comes from the apps filter, and tab positions are looked up by app key. The observer should follow these, so the content tab appears only when styles are enabled and the right tab opens, both from the filter and when the profile editor is requested.

Today the observer adds one tab per app response. It adds "content" only when `feedsViewModel.isContentEnabled()` is true. When the fragment's "editProfileEnabled" argument is set, it moves the pager to `feedsTabAdapter.getPosition(AppKey.USER_PROFILE)` and tells `appTabListener` directly. It also selects the tab for `feedsViewModel.selectedApp`. The view model and adapter now expose `isCssStylesEnabled()`, `appsFilter` and `indexOfAppKey`, so these call sites have to move over.

I am switching to the new members rather than keeping the old names as thin aliases. Aliases would leave two ways to ask the same question and would hide that "content" is now gated by the styles setting. The "wiki" tab stays unconditional, and the existing comment already says so. Page-change reporting goes through `FeedPageChangeCallback`, which looks up each selected app's key among `AppKey.values()` and skips keys that match no `AppKey`. The observer keeps registering it after the optional jump to the profile tab.

For edge cases, the existing comment says an out-of-range position gives a null tab, so `tab?.select()` does nothing. That only holds if `indexOfAppKey` returns something out of range for a missing key, which I still need to confirm. What `pager.currentItem` does with such a value also needs a look. Tests should check three things: the content tab appears only when `isCssStylesEnabled()` is true; a non-null `appsFilter` selects the matching tab; and "editProfileEnabled" lands on the user profile tab and notifies the listener.